When the final rating is clicked and the ratings file can't be written, the failure is only printed to the console. The program then says "All finished. Thank you!" and exits, so every rating is lost without the rater knowing. A failed save should tell the rater, keep the ratings, and let another click try the save again. A repeated save should not add onto whatever a failed attempt left in the file.

Right now, on the click after the last pair, `next` opens `dataFileFile` in append mode and writes through a PrintWriter. It catches IOException only to print a stack trace, and then falls through to the "All finished" message and `System.exit(0)`. Two things go wrong. PrintWriter swallows its own write errors, so some failures never become an IOException. And any failure that does surface still ends the program. I'll call `checkError()` after writing and turn an error into an IOException. In the catch block I'll show an error message that says how to retry, bump `countPairs` up, and return without exiting. I can't let the retry click overwrite the last pair's rating, so the rating store in `next` has to be guarded by `countPairs <= nPairs`. Because a retry rewrites the whole matrix, the file has to be opened with append off, not on. Otherwise a partial first write would sit in front of the full second one.

The existing test in JRateTest has to change. I'll block the first save by creating a directory named mine.prx.txt. Then I'll assert that the failure dialog starts with "The ratings could not be saved: ", dismiss it, and delete the directory. Next I'll click a different rating button and expect the "All finished" dialog and exit. The saved matrix should still hold the earlier rating, not the retry's.